The menu icon callbacks still build on short, unclear names such as k6.e, with methods j and i and a transition type l6.f. A reader cannot tell that these are image-loading targets or which callback handles a finished load. The classes should sit on the readable image-loading API so they can be understood and maintained. Behaviour must not change.

MenuIconStateCallback extends k6.e<Bitmap>. It overrides j(Bitmap, l6.f), which wraps the bitmap in a BitmapDrawable and adds it to menuIconCallback.drawable under the unchecked state. It also overrides i(Drawable), which is empty. From the signatures, k6.e is a custom Glide target, j is onResourceReady with a Transition, and i is onLoadCleared. So I move the class to com.bumptech.glide.request.target.CustomTarget and rename both overrides to match. The body of the ready method stays exactly as it is.

This class only works together with MenuIconCallback. That callback also extends the same base and starts this callback's load from its own ready method, so both have to switch in one step, or the overrides stop matching. Its loader chain should become Glide.with(context).asBitmap().load(...).into(...). Other places that use the same names, such as BitmapPrinter, SyncWidget and PictureImageEngine, probably need the same treatment, and the rest of the project still needs a look. Keeping @Override on every method means any mismatch fails at compile time. A test should check that after both loads finish, the drawable holds both the checked and unchecked states.